Presenters and interactors pull BasePresenter and StateHolder from several different packages and publish state with differently named calls. AdsPresenter still relies on the old mvp packages. It should move onto the single shared arch presenter/state API, so that every screen follows one contract.

AdsPresenter imports StateHolder from ru.pelraro.mvp.observable and BasePresenter from ru.pelraro.mvp.presenter. It publishes AdsState through state.post. The same pattern shows up in other classes, each with its own mix. One uses mvp.state with emit. Another uses presentation.state with createStateHolder. GooglePayInteractorImpl takes BasePresenter from arch.interactor but StateHolder from arch.state. I'm converging everything on ru.pelraro.arch.state and ru.pelraro.arch.presenter, with setValue as the one publishing call. I'm not keeping the old packages alive as aliases, because that would preserve the split the cleanup is meant to remove.

For this file, only the imports and the two publishing calls need to change. The behaviour must stay the same. A null ads list publishes nothing, so observers keep their last state. An empty list still yields Success. The hidden branch sets AdsHiddenEvent, returns true, and never reaches adsManager.load. I still need to check whether post delivered asynchronously and setValue does not, since the ads listener may fire off the main thread. Tests should cover the null list, the empty list and the hidden path.